DateTextUtils is meant to be a small text and date helper, but it also acts as a ValueProvider10 whose get() pulls a value from unrelated measurement internals. The helper should hold only its own text and date logic and not depend on those unrelated internals.

Right now DateTextUtils implements ValueProvider10. Its overridden get() reads zzfy.OooO00o into a local list that is never used, then returns zzaja.zzb(). That ties a date and text utility to com.google.android.gms measurement classes. The only reason for those two imports and the java.util.List import is that method. The rest of the class is the INSTANCE singleton and a method that ends by returning glyphBounds.paragraphDirectionAt(i), and none of that uses the provider behaviour. I'm not sure why the class was given this role, since the supplier has nothing to do with dates or text direction.

I'll drop the interface from the class declaration and delete get() along with the three imports that only it needs. The other option is to keep the interface and move the logic elsewhere, but that keeps the coupling for no clear gain. Before I do this I need to check the project for any place that treats DateTextUtils.INSTANCE as a ValueProvider10 or calls get() on it. Any such caller has to get that value from another provider, or it will stop compiling. A test should confirm that the paragraph-direction and date helpers give the same results as before.